The song data loader decodes the garleza song list with a charset taken from the opaque static field K3.a_2.a. Nobody reading the code can tell which encoding that is. The read should state plainly that the files are UTF-8, matching the other charset uses being cleaned up across the project.

Right now `read(name)` opens the file through `a.a_2.u().openFileInput(name)`. It wraps the stream in an `InputStreamReader` using `K3.a_2.a`, buffers it at 0x2000, and hands the reader to `c3.i_2.L`. The only thing unclear is that charset reference. The field name gives no hint of its value. Other callers such as `TypedHolder`, the belveto `SongDataLoader` and the fallback in `ClientConfigLambda` refer to the same field, so the fix is to name the UTF-8 constant directly everywhere.

I'll use `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets`, because the sibling files are moving to `Charsets` too and the code stays consistent. This assumes `K3.a_2.a` really is UTF-8, which I should confirm before swapping it. Otherwise the decoding would change silently. The buffer size and the `UncheckedIOException` wrapping stay as they are. A test should load a song list containing non-ASCII titles and check that they come back intact.